Two GameWorld fields have names that say nothing true about what they hold. "magicLevel" is really the catch progress that fills the on-screen bar and ends the level once it reaches 100. "checkpointTime" is really the moment the last power-up appeared, used to space pickups ten seconds apart. Anyone reading the game logic or the play tests is misled by these names. They should be renamed to describe their actual roles. Play behaviour, scoring and the save format must stay exactly as they are.

In GameWorld, each catch adds 10 / (currentLevel + 1) times a kind-dependent factor to magicLevel. levelUp runs when it reaches 100 and resets it to 0. Item 48 forces it to 100, and GameCanvas draws it as the progress strip. checkpointTime is read only in updateItems: when it is more than 10000 ms old and no pickup exists, it is reset and a BlinkingItem spawns. I'm renaming these to growth and pickupTime, along with spawnLimit (really a move-delay step) and startGame (it opens the menu). Adding comments would leave the names themselves still misleading.

PlayTest is the risky part. It reaches these fields through string paths passed to Phone.set and Phone.num, so the compiler won't flag stale names. A missed string would probably surface only when the test runs. Every "magicLevel" and "checkpointTime" literal in PlayTest has to change, and RulesTest has the same kind of references.

The save format is unaffected, because saveGame writes plain ints in a fixed order and the field name is not part of it. The tests should keep their current meaning under the new names. calm() pushes pickupTime an hour into the future so no pickup appears mid-test. The pickup test backdates it by 9000 ms and checks that nothing spawns before ten seconds. The catch test expects score 5 and growth 10 after one catch. It then sets growth to 90 and expects one more catch to reach level 1, with growth back at 0 and a player width of 12. The last-level test starts at 95 on level 7 and expects the win state.